The sort dialog and several other Compose UI classes type their shared state holders as the opaque K.b0_2 and K.U0_2. This hides what those fields are: a reader of SortCriteriaCard cannot tell that selectedCriterion, showDatePicker and descending are mutable Compose state shared with the caller, or that criterionState is only ever read. The same opaque types also appear in SortOptionsContent, ScreenContent, ItemCardContent and EffectHandler. Fields, constructor parameters and locals should use the public Compose runtime state interfaces instead, so the code says what it means. Behaviour must stay exactly as it is.

Today SortCriteriaCard takes three holders, the selected criterion, the date picker flag and the descending flag, all typed K.b0_2. It reads them with getValue, for example to decide whether the date dialog is visible and whether the checkbox is checked. It passes the same holders on to handlers so that apply sees the latest values. Just before the loop over SortCriterion.entries it aliases selectedCriterion as a K.U0_2 local. The only methods I see called on these holders are getValue and, through the handlers, setValue, which are the read and write contract of Compose state.

The problem is readability and consistency rather than a bug. The names K.b0_2 and K.U0_2 say nothing about what the types are, and they spread through every class that shares these holders. I plan to type the writable holders as androidx.compose.runtime.MutableState and the read-only alias as State. That matches how each one is used: criterionState in the loop is only read, so State is the narrower and more honest type there. Keeping K.b0_2 but adding comments would leave the confusion in every signature, so I prefer to change the types themselves.

This only works if K.b0_2 is assignable to MutableState and K.U0_2 to State. I still need to confirm that: the values come from K.d.L with a policy, and that factory should return a snapshot mutable state. Q0_2 for the date range stays as it is, since it is a different kind of holder. Callers have to change at the same time, because constructor signatures move. SortOptionsContent builds the criterion and descending holders and passes showDatePicker down. ScreenContent, ItemCardContent and EffectHandler hold or cast holders of the same types, and EffectHandler's cast before setValue becomes a MutableState cast. With the K.U0_2 local gone, its import here can go. K.V0_2 and K.m0_2 stay imported.

Behaviour should not change. A test should open the sort dialog and pick a criterion. It should check that choosing DATE shows the date range fields and that toggling the date picker flag shows and hides the dialog. It should also check that apply receives the latest criterion and descending value, which proves the shared holders still reach the handlers.